PlexTextNode.readFrom and UnparsedPlexNode.read each carry their own copy of the same loop for filling a byte array from a stream. They should use the project's existing shared read helper, so there is one implementation to maintain, with identical end-of-stream behaviour.

Today readFrom loops on file.read until data.length bytes are in, and returns early when read gives a negative count: -1 if nothing was read at all, otherwise the partial count. UnparsedPlexNode.read does exactly the same against its buffer field. Both copies are small, but they are easy to let drift apart. Apache POI's IOUtils is already available, and its readFully(InputStream, byte[]) is meant for this job. So I am replacing both loops with a call to it and adding the import, rather than pulling a private helper out into some PlexNode base class.

The edge cases to protect are the return values. A full read should return the array length. A short stream should return the partial count. An empty stream should return -1. I believe readFully follows that contract, but I need to confirm it does before relying on it. A test should feed each method a stream that delivers bytes in small chunks, a truncated stream and an empty stream, then check both the returned count and the bytes copied.